ImageWithRedDotBinding cannot be inflated on its own today. Code that wants the image-with-red-dot layout has no standard way to create the binding from a LayoutInflater. It needs the usual static inflate entry point so that callers can build it the same way as the other data-binding classes.

ImageWithRedDotBinding extends ViewDataBinding and currently offers only its constructor, which stores the redDot and container views. It has no static factory, so a caller holding a LayoutInflater and an optional parent cannot get a binding for R.layout.image_with_red_dot without going through DataBindingUtil by hand. Sibling bindings such as VoiceFrameBinding, EditWithSendBtnLayoutBinding and NewMentionViewBinding are getting the same pair of methods, so the fix here should match them exactly.

I'll add a three-argument inflate(inflater, root, attachToRoot) that forwards to a deprecated four-argument overload, passing DataBindingUtil.getDefaultComponent(). That overload calls ViewDataBinding.inflateInternal with com.galmenix.madcat.R.layout.image_with_red_dot and the type argument ImageWithRedDotBinding. This follows the standard generated shape and avoids a one-off helper. root may be null, and that case should still work when attachToRoot is false. Whether the concrete Impl class is registered for that layout still needs a look. A test should inflate with a null root and check that redDot and container are non-null.